On a restaurant's detail page, pressing back while the dish overlay is closed does not reliably leave the page. When nothing is open over it, back should close the restaurant page and return to the restaurant list. Users expect that from the key.

The back handler in SeatCookHouseDetailActivity checks whether frameLayout is visible. If it is, the handler hides it, which closes the dish overlay. If it is not, the handler calls super.onBackPressed(). The overlay branch works. The other branch hands control to BaseActivity, or to whatever sits above it, and that path probably does not just finish the page. It may be intercepted or swallowed somewhere up the hierarchy, so that still needs a look. I don't want to change BaseActivity's behaviour for every screen, so I'll make this page's own fallback call finish() directly. Only this page is affected, and the overlay case stays as it is.

The test opens the restaurant "老街坊饭庄" from the list, waits until loading is no longer busy so the menu is in place, then dispatches a BACK key down and a BACK key up to the detail activity. It asserts isFinishing(). That pins down the overlay-closed path. The overlay-open path keeps its current behaviour.